Across the app's activities, view lookups still cast each findViewById result by hand, for example (TextView) or (Button). Since the generic findViewById infers the type, these casts are redundant noise that lint flags. The lookups should drop them, with no change in behavior.

In Task_Quiz's onCreate, the four option TextViews op1 to op4, the RadioGroup rdRoot, practice_ques and PQ_Btn are each assigned from findViewById with an explicit cast. The fields already declare their types, and findViewById is probably the generic form on this compile SDK and AppCompat version, so the cast adds nothing. It only repeats the field's type and clutters the code. I'll drop the casts and let inference pick the type from the assignment target. A wrong view type would still fail at runtime at the assignment, where the compiler inserts the cast, so it is a ClassCastException either way. I still need to confirm the project's compile SDK supports the generic signature.

The same cleanup applies to the other activities so the codebase stays consistent. That covers the Toolbar locals, which infer from their declared type, and actionView.findViewById for the notification badge. It also covers the redundant String.valueOf wrapper in Task_spelling. No test beyond a build and a smoke launch of each screen is needed, because behavior should be identical.